Across the shop screens, Glide image loading is written in a clumsy way. A typed request builder is kept in a throwaway local or cast, and `into` is called on it later. This needs imports that exist only for that. Each load should read as one plain call chain that is easy to scan, and behaviour should stay the same.

In the transaction detail activity, each product row builds `Glide.with(this).load(item.getString("image")).error(2131230817)` into a local `RequestBuilder<Drawable>`. It then looks up the `image_produk` ImageView and calls `builder.into(image)`. The local adds nothing. It is the only reason `android.graphics.drawable.Drawable` is imported here. I'll chain `.into(image)` straight onto the request after the view lookup and drop that import. The same URL, error resource id and target are kept, so the loaded image and the fallback should not change. I'm leaving the numeric error id alone; swapping it for a named drawable is a separate question.

The same pattern shows up elsewhere and gets the same treatment. The login-method logo in the home screen, the full-image viewer and the raw `RequestBuilder` cast in the cart all become one chain, and the unused imports go. In the cart I also rename `barcode` to `productId`, because it holds the product's id. There is no logic to test. A build with no unused-import warnings, plus a quick check that product images and fallbacks still show, should cover it.